Dialog callers across the activities identify which dialog was shown with bare integers such as 6, 11–15. Nobody can tell what a number means or whether two screens collide. Replace these magic numbers with named, shared dialog-type identifiers so the code is readable and consistent.

Right now DeviceSettingActivity passes a literal 6 to showOperationRemindDialog when the user asks to delete a device. DeviceDetailActivity uses 11, 12 and 13 for restart, reset and listen, and 15 for the SOS notice-type chooser. Both fence activities pass 14 to showArrayChooseDialog. The handlers, doOperationDialog and doArrayDialog1, compare against the same literals. So the meaning lives only in the reader's memory, and a new dialog could quietly reuse a taken number. Defining the values once in a shared constants holder, DialogType, under the constants package, and importing it everywhere keeps each ID unique and self-describing.

The constants must keep their existing integer values (6 for delete device, and so on). Probably BaseActivity or other handlers still switch on the raw numbers, and those need a look. A check should pin each constant to its old value and confirm the delete path still fires with the same type.